Several session-related methods carry a stray "2" suffix: setFirebaseTokenId2 and isLoginRequired2 on the session manager, and saveFirebaseTokenId2 on the preferences data source. Their own log messages already call them setFirebaseTokenId(), isLoginRequired() and saveFirebaseTokenId(), and nothing suggests there is a first version they sit beside. The suffix makes callers, such as the messaging service, the splash screen and the session tests, look as if they use a variant API. Please give these methods their plain names everywhere they are used, with no change in behaviour, so that names, logs and call sites agree.

Right now SessionManager exposes setFirebaseTokenId2(String fcmToken2) and isLoginRequired2(), and calls PreferencesDataSource.saveFirebaseTokenId2. Each of these logs itself under the name without the suffix. setFirebaseTokenId2 sets the cached fcmToken field on the caller's thread and then hands applyFirebaseTokenId the argument on the network executor. The parameter name fcmToken2 sits right beside the field fcmToken, which makes the cache assignment easy to misread. I want the plain names, and I want the parameter renamed to token so the field and the argument no longer look alike.

This is a rename only. The body of setFirebaseTokenId stays as it is. It still writes the cache field first and still passes the local argument, not the field, into the executor lambda. That matters because a later call can overwrite the field before the queued task runs, so each task has to persist and submit the value it was given. applyFirebaseTokenId keeps its logic: it saves to preferences, then checks isLoginRequired. If that returns true, it sets tokenRefreshPending and returns, and onAuthSuccess resubmits the token later. isLoginRequired still returns TextUtils.isEmpty(authToken). I considered keeping the old names as deprecated wrappers, but the callers all belong to this app, so a wrapper would only keep the confusion alive.

Inside SessionManager I need to update every call site: the pending-token resubmission, logoutRemote, deleteAccountRemote, the token-fetch completion handler, and signOutFirebase, plus the isLoginRequired check in applyFirebaseTokenId. Outside it, GridFirebaseMessagingService.onNewToken calls the setter, SplashActivity calls isLoginRequired when deciding on auto-login, PreferencesDataSource defines the save method, and SessionManagerTest asserts on isLoginRequired. The preferences key "firebase_token_id" stays the same, so tokens already stored are still read back after the rename. I should search the project for any remaining "2"-suffixed references, including reflection or test helpers, before calling this done.

For tests, the existing SessionManagerTest assertion only needs the new name. Beyond that, a good test would pin down two things. First, after logout the preferences hold an empty Firebase token. Second, a token set while no auth hash exists is stored and marked pending, and then submitted once authentication succeeds. This confirms the rename has not changed the deferred path.